The list and grid adapters and fragments are full of explicit casts on the result of findViewById, such as casting to TextView, ImageView or CustomCheckBox. Now that the platform's findViewById is generic, these casts are redundant. They clutter the binding code and set off lint and IDE warnings. There are also small leftovers, like a temporary boolean that only feeds an if, and header/footer checks that compare view types against the bare numbers 1 and 2. The wanted outcome is cleaner binding code with the same behaviour.

In this tracks list adapter, each binding helper fetches its child views with findViewById and casts the result. That covers the length/time TextView, the two label TextViews, the cover ImageView and the CustomCheckBox. With the generic findViewById, the declared variable type drives inference, so each cast can simply go and the variables keep their types. The search highlighter stores matcher.find() in a local boolean that is used once. Folding the call into the if reads better and still calls find exactly once, so start() and end() still refer to that match.

I'm only removing casts and the temporary boolean, and leaving the control flow alone. The null checks on timeView, titleView, artistView and the first coverImage stay, because removing a cast does not change nullability. The check-state helper still uses its CustomCheckBox and ImageView without null checks, as it does today. Behaviour is the same unless an id resolves to a view of the wrong class. Today the explicit cast throws ClassCastException at that point, and afterwards the implicit cast to the declared type should fail the same way, so there is no practical difference. This depends on compiling against an SDK whose findViewById is generic, which the build probably already does, but that still needs a check.

The same cast cleanup runs across the other adapters and fragments. In GenresListAdapter and LibraryMainListAdapter, the literal view-type checks become TYPE_FOOTER and TYPE_HEADER. I'll confirm those constants hold 2 and 1 in the base adapter. No new tests are needed, but the existing tests that exercise the header/footer dispatch and the search-highlight span should keep passing.